The search-history saving in LiveSearchActivity's doSearch takes its search term in a parameter named mlivesearch. That name looks like a member field and says nothing about what it holds, which makes the method harder to read. The parameter should get a clear name with the behaviour left exactly as it is. This belongs to a wider tidy-up of unclear local and parameter names across activities.

Today doSearch posts a LiveSearchEvevt with the term and then reads the comma-joined history from AppTypeConfig.getLiveSearch(). If the term is not already one of the split entries, it writes the term on its own when the history is empty. Otherwise, when there are more than nine entries, it drops everything up to the first comma and appends the term. With fewer entries it just appends. All of this uses a parameter called mlivesearch. The "m" prefix normally marks a field, so readers may take it for one. I'm renaming it to keyword, which says what it is, and changing every use inside the method.

This is only a rename. The event, the whole-term contains check, the more-than-nine trimming and the write calls stay identical. The parameter is local, so callers passing a String are unaffected. I'm leaving the existing comments and the odd class name LiveSearchEvevt alone, because renaming that type would reach into other files. No new test is needed; existing search-history behaviour should still hold.